The navigation destination marker in the `main` package is still named `NavDestination2`. That trailing "2" suggests a second version exists when none does, and it makes every call site read awkwardly. Give it a plain name and update every user so the app builds and behaves the same.

The marker class holds three singleton variants: Unset, Primary and Secondary. `MainViewModel` emits them through one shared flow, which it exposes as `events`, `navDestination` and `sharedFlow`. `MainActivity` and `SettingFragment` react to Secondary. The LOL, TFT and VALO main fragments react to Unset by stopping progress updates, tearing down the web view and ending their own collection. In `VALOMainFragment`, the only places the old name appears are the import and the `is NavDestination2.Unset` branch, so renaming the class to `NavDestination` means changing just those two spots.

This is a pure rename, so no behaviour changes. Every `is` check, every `emit(... .INSTANCE)` and every flow type parameter must move to the new name together. A stray reference would simply fail to compile rather than misbehave quietly. There is no new logic to test. The checks that matter are a clean build, and that selecting a service still emits Unset and tears down the VALO web view the same way as before. It is also worth searching the project for any leftover mention of the old name.